The TAMA client code has built up small bits of clutter that make it harder to read and that trip linters and compiler warnings. There is a redundant else branch that reassigns the TSM URL it already holds. A double semicolon is left behind. The DeleteTAResponse handling re-checks a condition it has just tested. Some temporaries are only returned right away. The task queue is a raw, untyped collection, so callers have to cast what they take out of it. The aim is to clean this up with no change in behaviour, so the code is easier to maintain and compiles without raw-type warnings.

When I read the setter for tsmUrl, it first assigns url and then falls back to DEFAULT_TSM_URL if that is null. Its else branch assigns url a second time, which does nothing. In the response parsing, the lookup that falls back to statusClasses ends with a stray double semicolon. Inside the DeleteTAResponse block, respType and tbsType start out as empty strings and are then set under a second, identical msgName check that is always true at that point. So I can assign them directly to msgName and "DeleteTATBSResponse". The POST path stores readBody() in rsp only to return it, so I return the call directly.

The more meaningful change is taskQueue. Today it is a raw Queue backed by a raw LinkedList, and the worker casts each polled element to ClientTask. I want to declare it as Queue<ClientTask>, which removes the cast and lets the compiler check what gets added. The field is package-visible, so other code that calls offer or add on it probably needs a look to confirm it only adds ClientTask instances. If anything adds another type, it will now fail to compile instead of failing at the cast. The monitor-based locking and the empty and null checks before and after poll stay as they are.

The same kind of tidying is happening alongside in TaWrapper (a redundant toString on toJson's result) and in HttpRequest (a misplaced @Nullable on a void method, a combined SSLContext declaration, and a read buffer sized from bufferSize instead of a literal 8192). Only that last one can change runtime behaviour. None of this is meant to change behaviour here, so tests should pin down three things. First, a null URL still falls back to the default. Second, a DeleteTAResponse still triggers local TA removal with the same response and TBS types. Third, queued tasks are still processed in order.